Every caller of SessionCacheHelper.computeIfAbsent has to cast the returned Object back to the type its supplier already produces. That is noisy and can hide type mistakes. Callers should get a correctly typed result without casting. A comment in PromotionServiceImpl that points to a fixed line number has also gone stale and should be fixed.

Right now getPromotionsInfo casts the result of SessionCacheHelper.computeIfAbsent to PromotionInfoList. Its supplier already casts the deserialize result to that same type, so the outer cast only exists because the helper returns Object. GeneralServiceImpl has the same pattern with String. I want the helper's return type inferred from the supplier so both outer casts can go. That is better than keeping the casts or adding per-type wrappers. The inner cast on deserialize stays, because it comes from deserialize itself. One edge case: a session attribute under the same key holding a different type still fails at the assignment, probably with the same ClassCastException as before. The helper's other callers need a look so that no redundant casts are left behind.

While I'm in these files, I'm fixing the comment in getCachedResource that says "line 268". That number drifts as soon as code moves, so I'll point to where cachedUrl is set instead. I'm also renaming dym to dynamicParameter in GeneralServiceImpl. A test should check that a cached value comes back with the right type and that the supplier is not called a second time.